Students' marking-completion step in StartCorrectCommentPresenterImpl still calls the old `finishMarking` service method. The network service interface has been reworked, and several presenters no longer compile against it. The completion request should call the service method that now records a student's successful correction. Completion should keep working, and the screen should still close via `onComplete`.

Right now the presenter builds params with examGroupId and calls `requestEntity`, tagged with the simple class name so that onDestroy can cancel it. It passes `getService().finishMarking(examGroupId)` with a `NetCallback<String>` that calls `getMvpView().onComplete()` on success. The service interface has been renamed and reorganised across the project. Other presenters are moving with it: `requestSubmitAssignTask` becomes `submitAssignTask`, `execute` becomes `request`, and the list callbacks are being swapped. The student-completion call therefore needs to point at `studentCorrectSuccess(examGroupId)`.

I'm changing only the service method. The tag, the urlKey-based bug log and the callback type stay the same. I should check that `studentCorrectSuccess` takes the same examGroupId argument, and that its return type still fits `NetCallback<String>`. `hideTaskV2` elsewhere now returns `BaseEntity<String>`, so this wrapping may differ too. A test should confirm that finishing calls `studentCorrectSuccess` with the given id and that `onComplete` fires on success.